In the bottom price line of CSBuyCenterFragment, the local variables are named `num` and `str`. `num` actually holds the `price_msg` format string, and `str` holds the formatted "共…注…元" text, so the names mislead anyone editing the span-index logic. The variables should get names that say what they hold. Behaviour stays exactly the same. This is part of a wider cleanup of vague `str` names across the app.

Today the method reads `R.string.price_msg` into a variable called `num` and formats it with `zhushu` and `zhushu * 2` into `str`. It then looks up the indexes of "共", "注" and "元" in `str`, clamps any negative index to 0, and builds a SpannableStringBuilder that colours the text between the markers. The name `num` is the worst part, because it suggests a count while it really holds a format pattern. Next to that, `mZhushu` and `mJiangjin` hold real numbers (`mJiangjin` as a string), which makes the mix-up easy. I'll rename it `priceFormat`, and rename `str` to `priceText` for the formatted result. This matches the other renames in this cleanup, such as `guoguanText`, `errorMessage` and `closeText`.

It is a pure rename, so I'm not touching the index clamping, the span bounds or the SPAN_EXCLUSIVE_INCLUSIVE flags. The existing comment describes the fallback to 0 when a marker character is missing. It talks about "the format" rather than the variable, so it stays accurate. Every use of `str` in this block has to switch together: the three `indexOf` calls and the builder constructor. Any leftover reference would fail to compile, so the compiler is the main check. Behaviour should be pinned by a simple case: with zhushu 24, the text reads "共24注48元" and the colours cover characters 1–3 and 4–6, the same as before.